QuestionGuessFragment is hard to read because several names say the opposite of what the code does. The layout-wait flag is false until the views are ready. The "not answer letter" flag is true when the tile's letter is in the answer. The count of tiles to close is called an open count. A button wired to the close ID is named for a refund. Comments have to warn "despite its name" to make up for this. I want names and comments that match the behaviour, plus the mis-encoded Turkish comment fixed, with no change to how the game plays.

Today the fragment blocks question loading on a boolean called needsLayout. loadQuestion retries every 200 ms while it is false. setViews sets it to true, and loadQuestion sets it back to false once it proceeds. The name reads as "layout still needed", which is the reverse of what true means, and the comment has to start with "Despite the flag's name". Renaming it to layoutReady makes the check `!layoutReady` read correctly, so that apology can go. The comment can simply say loading waits until setViews sets layoutReady. I am keeping the flag and its reset rather than restructuring the wait, because only the name is wrong.

The same problem shows up in the half-letter joker. The loop flag isNotAnswerLetter becomes true when a tile's letter matches some letter of the answer ignoring case. Tiles are then closed only when it is still false. I am renaming it to isAnswerLetter, which keeps the logic identical and lets me drop "Despite its name" from the comment. The count variable openLetterCount actually limits how many tiles get closed, so it becomes closeLetterCount. It is currently computed as `(int) Math.floor((14 - answerLetterCount) / 2)`. The division is already integer division, so the floor does nothing useful and I can drop it without changing any value. While there I want the comment to be accurate. Java integer division truncates toward zero, so a 15-character answer gives -1/2, which is 0, not a negative number. Only 16 or more characters go negative. The comment should say 15 or more characters give zero or a negative count, so no tile is closed, which still holds because `counter < closeLetterCount` is never true.

The remaining renames follow the same idea. The answerLabel field shows the question's detail name uppercased, so I am calling it degreeText, along with the matching setViews parameter and the local string. setViews is probably called positionally by the host activity, so renaming its parameter should not touch callers, but I still need to search for any other reference to answerLabel. In the incorrect-answer dialog, iadeBtn is bound to btnDiaSoruSonucKapat and dismisses the dialog, so kapatBtn fits. The local isCorrect holds the strings "doğru" or "yanlış" rather than a boolean, so result is the better name. The literals themselves must stay byte-for-byte the same, because showResultDialog switches on them.

Two small fixes come along. `Boolean added` in the tile-click handler becomes a primitive boolean, since it is never null and only used as a local flag. The comment "degðerleri" is mis-encoded text, and it becomes "değerleri".

I considered bigger cleanups, such as replacing the polling in loadQuestion or reworking the letter-match condition. I am leaving those out so this stays a pure rename with no runtime effect. The sibling fragments have similarly misleading locals and button names, like the score and finished screens, and I am giving them the same treatment. Each of those needs its own check that only names move.

A test should pin down that behaviour is unchanged. The number of tiles the half joker closes should be 4 for a 6-character answer, 0 for 14, 0 for 15, and none for longer answers. Tiles already placed in slots and tiles whose letters appear in the answer must never be closed. loadQuestion should still not proceed until setViews has run. A correct answer, compared without case, should still route to the "doğru" branch of showResultDialog.